When I search hashtags in the hashtag screen, type one query, and then switch to another query with more results, scrolling to the end of the list stops loading too early. Later results never appear, so some matching hashtags cannot be reached. Paging should start cleanly for each new search and keep loading until the last page of that search has been shown.

In Act_Hashtag, the onLoadMore callback of the EndlessRecyclerOnScrollListener increments current_paging on every load-more event. It only calls get_list(current_paging, per_param) when mHaveMoreDataToLoad is true. Load-more events can fire while no more data is expected, for example on the previous query's short result list. Each such event still bumps the counter, so when the new query's first page arrives and scrolling triggers the next load, current_paging has run ahead and a page is skipped. My fix is to move the increment inside the mHaveMoreDataToLoad check, so the counter only advances when a page is actually requested. That is narrower than resetting the counter in other places, and it keeps the rule that counter equals last requested page. I still need to check how the search path resets current_paging and mHaveMoreDataToLoad, because the fix depends on that reset happening.

To cover this in PositiveJobsTest, I seed 20 carets: two named calm1 and calm2, and eighteen named goal1 through goal18. The test searches "calm" and waits for 2 rows, then searches "goal" and waits for at least 10. It then scrolls to the end and lets the list settle. It asserts 18 rows, and asserts that row 17's tv_name reads "goal18", which shows the last page was fetched and not skipped. The test needs an import of TextView.